On the simulated TV box, a freshly shown dialog does not end up with focus where the real box puts it. The OK button of an AppCompat dialog should hold focus. Tests should then be able to drive dialogs with the remote's D-pad keys rather than clicking buttons directly.

Today focusTopWindow picks the top window and calls callWindowFocusChanged on every window whose window focus differs from whether it is the top one. It does this at once, even before the new window has been laid out, and it still runs when the top window is null. Before the first layout the views have no size, so a view group that prefers its children, such as AppCompat's dialog button bar or a ScrollView, keeps focus on itself. The remote's DPAD_CENTER then hits the container, not the button. Once that group is marked FOCUS_AFTER_DESCENDANTS, I have to pass its focus down.

So I return early while the window is missing or not yet laid out. After granting window focus, if the focused view is a ViewGroup with FOCUS_AFTER_DESCENDANTS, I call restoreDefaultFocus so its first focusable child takes focus, as on the box. A new resources shadow that reports config_defaultInTouchMode as false should let unattached views take focus. StartupTest and UpdateTest can then press D-pad keys. A test should assert that the update dialog's positive button is focused.